When the periodic BLE report alarm fires, the reporter sends its report straight away from whatever device list it already holds, and only then starts a 20‑second scan to refresh that list. The report therefore describes devices as they were seen some time ago, not as they are now. The alarm can also fire while the phone is idle, so nothing keeps it awake for the 20 seconds the scan needs. The alarm should instead trigger a fresh scan while the phone is kept awake, and the report should be built from what that scan finds.

Today `onReceive` logs the device count and, when Bluetooth is off, returns early only if color-level logging is on. Otherwise it compares whole seconds since `DevReporter`'s last report time against 300. If at least 300 seconds have passed and the device list is not empty, it calls `sendReport` and then starts a 20000 ms scan through `QFindScanManager`. The order is the problem. The report goes out with stale data, and the scan's results only help the next alarm, at least 300 seconds later. A broadcast receiver also gives no guarantee that the CPU stays awake once `onReceive` returns, so the scan it starts could stall.

Inside the firing branch I want `DevReporter` to take a wake lock first, then start the 20000 ms LE scan. Checking the devices and reporting then happens when that scan times out, not here. I could keep an immediate report and just add the wake lock, but that still sends stale data. So the report moves to the scan timeout. The timeout path also has to release the wake lock, including when the scan finds nothing or Bluetooth goes off partway through. I still need to look at that path in `DevReporter` and the scan manager. The members I call on `DevReporter`, `ScanManager` and `QFindScanManager` now go by the names `getDevices`, `getLastReportTime`, `isBluetoothEnabled` and `scanLe`. So every call in this receiver, including the log lines, switches to those names. The 300‑second test, the non‑empty check and the empty‑list log stay as they are.

A test should pin down three cases. With Bluetooth off, the receiver takes no wake lock and starts no scan. With devices present and at least 300 seconds elapsed, it takes the wake lock before starting a 20000 ms scan and sends no report synchronously. Under 300 seconds, or with no devices, nothing is acquired or scanned.